The videos screen's tools row shows search, recent and settings, but nothing checks that these carry their visible words. If a label goes missing or turns into an icon only, nobody notices. The main videos test should confirm that "Search", "Recent" and "Settings" appear there.

The test in MainVideosTest opens the activity and checks that the destination is "videoFrag". It waits through VideosHost.await until the recycler_videos rows hold "alpha.mp4" and "beta.mp4", then checks that the pager and the first page's list are on screen. It checks nothing in the tools row, so a missing caption would slip through. I am adding one assertion right after the rows load: StartHost.texts on the view with id tools_row must contain "Search", "Recent" and "Settings".

I use containsAll rather than an exact list match, so extra text in the row, or a change in order, won't break the test. Placing the check after the await means the layout has already settled. I still need to confirm that StartHost.texts walks the child views of the row it is given and collects their visible text. If the labels are only content descriptions, the check would fail even though the words are there for accessibility.